The wall block adapter picks its row layouts using bare numbers (0, 1, 2) in getItemViewType and getView. The count header, ad rows and product cards are easy to mix up, and the two methods have to agree with no shared reference. The view types should be named so each row kind is obvious and both methods stay in step. Rendering behaviour must not change.

Right now getItemViewType returns 1 for the count header at position 1 when the layout is listitem_product. It returns 2 for an ad slot when a banner view exists for that key. Everything else gets 0. getView then switches on those same literals to build a product card, the count header, or the AdFrameLayout ad row. Nothing ties the numbers in one method to the cases in the other, so a reader has to work out the meaning from context. A future edit could shift one side and not the other. I will give each case its named view-type constant, CELL_TYPE_CARD, CELL_TYPE_COUNT and CELL_TYPE_AD, and use those names on both sides. They probably belong in BaseWallBlockAdapter so that TabletWallBlockAdapter, which always returns the card type, can use the same name. I still need to check that they are declared there and that their values stay 0, 1 and 2. The view-type count and recycling depend on those exact values.

The other adapters and product fragments get the same treatment for their literals, such as the CDiscount row type, the review threshold and the share-text length. That work is separate from this file. No branch logic changes. A test should pin down that position 0 gives the card type and position 1 gives the count type under listitem_product. It should also check that an ad position with a banner present gives the ad type, and with no banner falls back to the card type.